Many activities write small values (ratios, dates, timings, process names) to marker files with a one-line FileWriter call whose writer is never closed. The text often does not reach the file at all, because it stays buffered in the writer, and each call holds an open file handle until garbage collection, if it ever runs. I want every one of these writes, in this activity and the others that use the same pattern, to actually land on disk once the call finishes and to release the file. The file names, the conditions under which they are written, and the text written should stay as they are.

Each helper in this activity builds a File, such as "birth", "birth_5555", "/sdcard/prefs_7581.pf" or "/sdcard/pid_7897.txt". Only if the file already exists does it call new FileWriter(file).append(...) with a value, often joined to a number, for example ratio + "2912", date + 6748 or process + 558. Any IOException is caught and its stack trace printed. The writer object is thrown away right after append returns.

That is the problem. FileWriter encodes characters through an internal buffer, so a short string passed to append usually sits in memory and is never written to the underlying stream. Nothing flushes it. The file descriptor also stays open until the object is finalized, which may be late or never. So these metric files can end up empty even though the code seems to write them, and repeated calls build up open handles.

The smallest fix that keeps each call on one line is to chain close() onto the append. Writer.append returns the same writer, so the result can be closed directly, and close flushes before it releases the descriptor. close throws IOException, which the existing catch already handles, so no signatures or handlers need to change. I considered try-with-resources, which would also close the writer when append itself throws. But it would turn every call site into a multi-line block in many files, and the pattern is repeated across this activity, Authorization10Activity, Interpreter6Activity, Promise13Activity and others. A uniform one-token edit is easier to apply and to review for correctness. The cost is that if append throws, the writer still leaks on that path. I accept that for now.

I am deliberately not touching the open mode. As a comment in Authorization10Activity notes, FileWriter(File) opens the file from its start rather than appending. That behaviour stays exactly as it is, and whether it is what these callers want is a separate question that still needs a look. The strings are also unchanged: process + 558 still turns a null line into "null558", as the comment above that call says, and the numeric suffixes keep their current concatenation semantics, string versus integer addition. The file.exists() guard also stays, so nothing new gets created.

The same edit has to go to every bare new FileWriter(file).append(...) in the project, not just the ones here. That includes the calls nested inside loops or runnables that write pid files, such as the ones for 7897 and 1009 in this activity. I should search the whole codebase for the pattern so that none are missed. Any remaining writer that is never closed behaves the same broken way.

A test should create an empty temporary file, call one of these helpers pointed at it, and check that reading the file back gives exactly the expected text, for example the ratio followed by its suffix. Before this fix that check would often see an empty file. A second check should confirm that when the file does not exist, nothing is created. If it is practical, a third should call a helper repeatedly and confirm that no file descriptors are left open.